The class that forwards a pressed charging-location item to the departure-profiles view model does not compile. Its function type conflicts with the return type its function-reference base class already carries. It needs to build again and keep forwarding presses to `onItemPressed` exactly as before.

`ItemPressedReference` extends `FunctionReferenceImpl` and also declares itself a `(ChargingLocationOverviewListItem.TorneToItem) -> Unit`. The base class probably already implies a function type whose result is `Any?`. Inheriting the same function supertype with `Unit` on one side and `Any?` on the other gives inconsistent type arguments, so the compiler rejects the class. I will widen the declared function type's return to `Any?` to match the base. `invoke` gets an explicit `Unit` return, which is legal because `Unit` is a subtype of `Any?`.

Runtime behaviour stays the same. `invoke` still casts `receiver` to `DepartureProfilesViewModel` and calls `onItemPressed`. A wrong receiver still throws ClassCastException. `ItemSwitchReference` has the same shape and needs the same change.

Any caller that stores this object in a slot statically typed as returning `Unit` may now fail to compile, so those sites still need a look. A test should check that invoking with a view-model receiver calls `onItemPressed` with the item, and that any other receiver throws ClassCastException.